The table cell editor dialog carries state over when it is opened a second time. The background colour button, the accepted status, and the row-group combo can keep values from the previous session. Picking a colour from the chooser is also not always noticed as a change. Each opening should start clean and reflect only the current cell, and any colour pick should count as an edit.

The setup code runs each time the editor is shown. It resets `phase` but leaves `accepted` alone, so a previous OK can leak into the next session. It also builds a new `ColorButton` every time and only calls `setColor` when the cell has a bgcolor. I don't want to throw the button away on every opening, probably because it is already wired into the layout. So I create it only when `colorButton` is null, and then always set its colour, passing a null colour when the cell has none. That way an old colour never lingers. The row-group combo has the same flaw: for "table" or an unknown group name the existing comment says the combo "keeps its current index", which means whatever the last cell used. I select index 0 before the group name is matched, so those cases fall back to the ungrouped entry.

Separately, the colour chooser handler updates the button but never flags the editor. I set `dialog.editor.bgColorChanged = true` there, including when the chosen colour is null. I still need to check how the editor reads that flag later. A test should open the editor twice on cells with different colours and groups and confirm nothing carries over.